The pull-up "load more" handlers in the home, list, fragment and shopping-cart screens track whether more pages can load with arrays named flag, flag111 or flag1. The names say nothing and differ per screen. They should carry one consistent, descriptive name, with no change in behaviour.

In HomeActivity's onPullUpToRefresh, a one-element final boolean array called flag starts as true. The request runs only while it is true, and the failure branch sets it to false before showing the toast. The same pattern appears in Home1Activity, Home2Activity, ShishangShouyeFragment, NongChangListActivity and ShoppingCar1Activity, under flag, flag111 or flag1. I'm renaming every one of them to canLoadMore so the meaning is plain and all the screens read alike. The array form has to stay, because the Retrofit callback needs a mutable holder it can capture. The Chinese comments next to some of them also stay.

This is purely a rename. The declaration, the check and the assignment in the failure branch must all change together in each handler, or the code won't compile. Since nothing behaves differently, compiling is the main check. Separately, the array is created fresh on every pull-up, so it probably never stops a later load. That needs its own look rather than being folded into this rename.